The BroadcastConfigActivity injector interface is not annotated as a Dagger subcomponent, so it has no module bindings. Dependencies that the broadcast configuration screen needs are never provided. Declare it as a proper subcomponent wired to the broadcast config module so injection works.

Right now BroadcastConfigActivitySubcomponent only extends AndroidInjector<BroadcastConfigActivity> and nests a Factory marked @Subcomponent.Factory. The interface itself carries no @Subcomponent annotation. Dagger therefore probably treats the factory as belonging to nothing, so nothing the activity needs gets bound. The same gap exists across the other builder classes: Main, Login, Splash, Deposit, WXEntry, StreamingService, and the search, panel, campaign and follow fragments. Each of those gets a @Subcomponent naming its module or modules, with the search fragments all sharing SearchModule, and with any scope annotation such as @MainScope or @PerActivity left as it is. I am giving this one a module of its own here instead of some shared module, so the bindings stay local to this screen.

For this file I import BroadcastConfigModule from com.zenlalia.android.ui.config.inejct and reference it in the annotation. The package name "inejct" looks like a typo. It must match wherever the module actually lives, so I still need to check that. A test should confirm that the Dagger graph compiles and that BroadcastConfigActivity gets its module-provided fields injected.